When I tap in the upper half of the embedded web view, the launcher's content view is meant to scroll back to the top after a quick tap. Right now that reset is unreliable or never happens. Quick taps should reliably restore the scroll position.

On ACTION_UP, onTouchEvent posts a delayed Runnable. Inside it, the code reads the MotionEvent directly. It computes pushValue from event.getY(). It also checks event.getDownTime() <= 500 before calling mContentView.scrollTo(0, 0). That check has two problems. First, getDownTime() is an absolute timestamp of when the press began, not how long the press lasted, so comparing it against 500 is almost never true. Second, the event is read only after the delay. The framework probably recycles MotionEvent objects once dispatch returns, so getY() could be stale by the time the Runnable runs.

My fix is to capture what I need while the event is still valid. I store y from getY() and pressTime as getEventTime() minus getDownTime() in final locals before posting. The Runnable then uses those values. I considered copying the event with MotionEvent.obtain, but that needs a matching recycle, and I only need two numbers. The logic stays the same. pushValue works out to y minus half the display height, so a release at or above the midpoint leads to the reset. Exactly 500 ms still counts as a quick tap. A test should fake ACTION_UP events and check three things. A short upper-half tap should scroll to the top. A long upper-half press should not. A lower-half release should take the keyboard-hiding branch.